The ManageSebIdsPresenter polling callbacks, and similar presenter callbacks, are typed against an unclear type named `b_2`. That hides the fact that they receive an RxJava subscription handle, which makes the code hard to read and hard to maintain. They should be typed in terms of the real RxJava types.

StartOrderStatusPolling1 is a one-argument lambda over `oa.b_2`. Its only job is to set `presenter.isPolling = true` whenever it is invoked. In `startOrderStatusPolling` it is wrapped in a consumer around the `loadSebIds` single, at the point where a subscription happens. So the argument is really the subscription's Disposable. I want the signature to say `io.reactivex.disposables.Disposable` and the comment to say the same thing. I am not changing the behaviour: the argument stays unused, and the only effect stays the `isPolling` flag.

This has to happen consistently in several places. OrderActivationCode1, RefreshIds11 and the EditPaymentPresenter disposable callbacks get the same retyping. StartOrderStatusPolling2 becomes a Function1 over `Flowable<Any>` that calls `delay(2, TimeUnit.SECONDS)`. The presenter now wraps StartOrderStatusPolling1 in `Function1ConsumerA` instead of `LambdaConsumer`. The remaining usages of `oa.b_2` probably need the same treatment, and that still needs a look. A test should subscribe through `startOrderStatusPolling` and check that `isPolling` becomes true once the subscription happens.